When a user asks for a phone verification or password-reset code, the SMS code is never picked up automatically, so the confirmation screen does not open on its own. The app should read the code by itself once the SMS arrives.

The SMS listener in SocialPlaceApp starts the Play services SMS retriever, but it registers smsBroadcastReceiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. The retriever never delivers that action. It sends its own SMS_RETRIEVED broadcast with a status and the message text, so the receiver probably never fires for the code, and the 4-digit confirmation screen never opens. The fix is to filter on SmsRetriever.SMS_RETRIEVED_ACTION. Keeping the raw SMS_RECEIVED route is the other choice the code points to, but it isn't what the retriever was started for. Once the filter changes, the Telephony import is unused and goes away, and the doc comment should say the method listens for the retriever's broadcast. The double-registration caveat in the comment still holds.

A test should broadcast SMS_RETRIEVED with a SUCCESS status and a message holding the stub PIN. It should then check that the PIN confirmation screen opens with the code filled in. Separately, both send-code screens show the "Enviando código" progress dialog before phone validation. When the phone is invalid, that dialog stays open, so it should only be shown once telefoneValido passes.